On the recipients tab, pulling to refresh while offline leaves the refresh spinner turning forever. In another refresh path, beneficiaries are requested before the user's permissions have loaded. The spinner should stop when no load starts, and permissions should be in place before beneficiaries are fetched.

In the pull-to-refresh handler, the offline branch only calls networkStatusViewModel.setConnectedStatus(false). The comment there says the refresh flag is left unset and no load begins. But ssPullRefresh has already shown its indicator because of the gesture, and no load will finish to hide it, so it stays on screen. I'll call mBinding.ssPullRefresh.setRefreshing(false) in that branch so the indicator closes at once. The offline status update stays as it is.

In the other spot, mViewModel.getAllBeneficiaries is always called with the first page and the "all" filter. The fragment holds a lateinit permissions field, probably filled after the user loads. If it isn't initialized yet, I'll call mViewModel.getUser() instead, and let the user observer, presumably, set permissions and go on to fetch beneficiaries. Otherwise the existing request runs unchanged. I still need to confirm that the user observer really does trigger that fetch. Tests should cover two things: an offline refresh stops the spinner, and a refresh before permissions exist asks for the user and not beneficiaries.